The widgets compare key codes against bare numbers such as -5, -42, 13, 10 and 53. It is hard to tell which physical key each one means, and the same values are repeated across CheckBox and many other widgets. The code should say which key it means, with no change in behaviour.

CheckBox.callKeyPressed toggles the box when the key code is -5, -42, 13, 10 or 53. If a stateListener exists and returns false, the box does not toggle, but the key still counts as handled. The same numbers are scattered through GroupedList, ComboBox, Button, IconButton, Label, Camera, InfoDialog and Balloon, and only some of them carry comments. I want one shared set of named key codes in the package, with each widget using those names.

For number keys I use the MIDP constants such as Canvas.KEY_NUM5, because the platform already defines them. That means each file that uses them needs the Canvas import. Device keys like select and the soft keys get package-level names, because MIDP has no portable constants for them. The values must stay exactly the same. For example, SELECT must be -5 and SW_SELECT must be -42, or the toggle and veto behaviour will silently shift. A test should press every one of the five codes and check that the box toggles, that a vetoing listener leaves it unchanged while the call still returns true, and that other keys are not handled.